The home feed's loading rules have gaps. With several themes picked, the answers come back in any order. The feed should not start another round of loading just because the end of a short list is in view while some theme has not answered yet. Searching has to work even when no theme is picked. The feed must open without trouble in landscape on a small screen, where one column shows and no card fits fully. A delayed retry whose feed screen is already gone should do nothing. Each rule needs a test so it cannot quietly break.

This test class covers the rules under the home feed: where service rows go, page tokens per theme, and which load errors get retried. The last existing test waits out a retry delay with the main looper and then sees videos arrive. Nothing here pins down when a new load may begin, or what the feed does at its edges. I probably also have to adjust the load and scroll logic in HomeVideosFragment to match these rules. That code still needs a careful look, since the tests only describe the outcome.

The main risk is the end-of-list trigger. With two themes picked there are two requests. If the second theme answers first, the list holds only its two videos, so the end is already in view. A scroll check that only asks "am I near the end and not loading?" may treat one finished request as the end of the round. It would then fire another round while the first theme is still out. I want the rule to be simple: a new round starts only once every theme in the current round has answered.

To test that ordering deterministically, I route the IO scheduler through RxJavaHooks.setOnIOScheduler into a list of queued Runnables. That lets me run the second request before the first. After running it, I wait for two videos and settle the feed with HomeFeedTest.settle. I then check that the queue still holds exactly two requests. Running the first request should bring the list to four videos. The hook has to be undone with RxJavaHooks.reset in a finally block, or it leaks into other tests. A real scheduler would make the answer order nondeterministic, so it can't pin this down.

Three edge cases get their own tests. First, if the "all themes answered" bookkeeping counts picked themes, zero picked themes must not block a search. So with no theme picked, searching "piano" must still fill the list. Second, under a landscape qualifier on a small screen there is one column, and a card is taller than the list's room. GridLayoutManager.findFirstCompletelyVisibleItemPosition then returns -1. Any code that uses that position as an index, or as a sign that the list is at the top, must cope with it. The test asserts the -1 so the scenario is really reached, and opening the feed must not fail. Third, the retry handler holds its fragment weakly. Once the fragment is collected, the reference gives null, and handleMessage should simply drop the message.

The HomeHandler is a nested class, probably not public, so the test reaches its constructor through reflection and calls setAccessible. Passing null as the fragment gives the same result as a collected reference, without having to force garbage collection. Calling handleMessage with an empty Message must simply return. I also update the class comment to say the class now covers when a load may start again. These tests need imports for Handler, Message, GridLayoutManager, Config, Constructor, RxJavaHooks and Schedulers.